The flag on the main window named "busy" does not mean busy. It is set when the server prompt arrives, and code uses it to decide whether the player list is already loaded. The name misleads anyone reading the match-start logging, the user-list update and insert logic, or the disconnect reset. The flag should be named for what it actually tracks, with no change in behaviour.

Today MainFrame holds a boolean `busy` behind `setBusy` and `isBusy`. ServerLineParser's prompt handler sets it to true. ServerConnection's teardown and MainFrame's `setConnected` both reset it to false. UserListPanel reads it to choose between updating an existing row and inserting a new player. MainFrame itself reads it to log a match start only when the flag is false. The comment in UserListPanel already says "if the list isn't loaded yet", so the state is plainly "the initial player list has been received". "Busy" suggests something else entirely, and that invites misuse. I rename the field and its accessor pair to `playerListLoaded`, `setPlayerListLoaded` and `isPlayerListLoaded`. I also change the `setConnected` javadoc, which says both paths clear the flag. I could keep the old accessors as deprecated aliases, but every caller seems to be internal and to go through the same listener or callbacks interface. A clean rename is simpler.

The other files change with this one: the parser's listener call, the connection's callbacks reset, and the two checks in the user list. The interfaces they call through probably declare `setBusy` and `isBusy`, so those declarations need a look and must be renamed in step. I should grep for any other `isBusy` or `setBusy` users. No logic changes, so existing tests should pass as they are. A useful check is that the flag is false after connecting or disconnecting and true after a prompt line is parsed.